The wait for a device's status row to be stored in its category table can only be done for device 0001, and only as part of opening that device. The energy tests keep their own copy of this wait for meter 0009. Any test should be able to wait for any device's status in one shared way.

Right now openStored in BleLockTest does two things. It gets the category table from DBTableNames, polls getDeviceStatus for "0001" with AppRun.waitFor until the row contains the given text, asserting within 15000 ms, and then opens the device. EnergyRun needs the same wait for meter "0009" before anything opens, so it has a private statusStored that copies the same polling with "auditor_type" hardcoded. That copy also drags in the assertTrue, BOneApplication and DBTableNames imports.

I'll split the wait out of openStored into a package-visible static helper that takes the category id, the bOne id and the expected text. openStored then calls it for "0001" before MyDevicesRun.open, so the existing tests behave exactly as before. EnergyRun's setup calls the helper for AUDITOR, "0009" and "auditor_type". That lets me delete its private copy and the three imports it needed.

While I'm there, a doc comment in EnergyRun sits on the wrong method: the WattwatchersApi comment is above openMeter. I'll move it back onto meter().

Nothing new needs testing. The energy and lock tests should still pass with the same 15-second limit.